Click-tracking, keyboard and clear-icon helpers are duplicated across several packages under different names, so each screen, including the login screen, imports its own variant. I want every screen on one shared set in `app.mapping`, with no change in behaviour, so future fixes land in one place.

The login fragment imports `hideKeyboard`, `setTrackedClickListener` and `setupClearIcon` from `extensions`. It wires the password clear icon through `inputLayoutPassword.setupClearIcon(passwordClearIcon) { … }`, where the callback turns off `isErrorEnabled`. Other screens reach the same ideas under other names and packages: `trackClick`, `bindClickTracking`, `bindClick`, and `setTrackedClickListener` from `util` or `tracking`. I am making `setTrackedClickListener` in `app.mapping` a `View` extension so that `binding.x.setTrackedClickListener({…}, viewModel)` call sites read the same after only an import switch. The `ClickTracking` object keeps the old names `trackClick` and `setOnTrackedClickListener`, but not `bindClickTracking` or `bindClick`, for callers that still use them.

For the password field I will call the `app.mapping` helper `setupClearIconVisibility(layout, icon) { … }`. I still need to check that its visibility handling matches `setupClearIcon`. The callback must still clear `isErrorEnabled` on `inputLayoutPassword`. `onTextChanged` stays in `extensions`. A test should confirm three things: the clear icon follows the password text, the error state resets, and tracked clicks still fire their handler.